The gift-selection dialog's view contract uses misleading names. `showProgress` actually runs the confirm callback and closes the dialog, and `hideProgress` actually shows the "limit reached" toast. Anyone reading the presenter or the dialog is misled about what happens. The methods should be named for what they do, with behavior left unchanged.

Today `ChooseGiftView` declares `showProgress` and `hideProgress`. Neither has anything to do with progress. In `ChooseGiftDialog`, `showProgress` invokes `onConfirm` and then calls `dismiss()`. The presenter calls it in two places: when `giftsToUpdate` is empty, and in the cart request's `onSuccess` after `dismissLoadingDialog`. `hideProgress` only shows the `mfq_add_to_bag_field_limit_reached` toast. The presenter calls it when `totalSelected == gift.availableQuantity && isSelected`, and the dialog's `onLimitReached` also routes through it. The comments had to explain the mismatch, which is a sign the names are wrong.

I will rename the two methods to `confirmAndClose` and `showLimitReached` in the interface, the dialog implementation and the presenter call sites. I will also update the comments about cancelability and limit feedback. I'm choosing a rename rather than keeping the old names and adding aliases, because aliases would keep the misleading API around. Since the interface is Java, any other implementers or mocks of `ChooseGiftView` probably need updating too, and I should search for them. Tests should check three things: the unchanged-selection path and the successful update both call `confirmAndClose`, and reaching the limit calls `updateCount` followed by `showLimitReached`.